In the smart gateway list screen, the user's chosen gateway does not stick. Every time the list loads, the first gateway returned replaces whatever was stored as current, so a user with several gateways is switched back to the first one. Also, tapping a row saves it as current right away, and cancelling the confirm dialog leaves that choice in place. The stored gateway should stay current whenever it is still in the returned list, and cancelling the dialog should leave the previous gateway selected.

Right now the list-loading callback, once gatewayList is filled, always takes index 0 and writes its deviceId, name and softVersion into preferences under smartCurrentDeviceId, smartCurrentName and smartCurrentSoftVersion. The row click handler writes smartCurrentDeviceId before the confirm dialog opens. The cancel button only dismisses the dialog. Together these mean the stored choice gets overwritten both on every load and on any tap the user later backs out of.

For the load path, I want to keep the existing write to preferences but choose the index differently. I'll search gatewayList for an entry whose deviceId equals currentDeviceId and fall back to index 0 if nothing matches. That also covers a first run or a gateway that has been removed. The field currentDeviceId holds the previously stored id, and I still need to confirm where it is read from preferences. It must be read before this callback or the row click change it. I compare with gatewayList.get(j).deviceId.equals(...), so a gateway with a null deviceId would throw. That needs a check. If ids repeat, the last match wins, which should be harmless. For cancel, the simplest fix is to write currentDeviceId back to smartCurrentDeviceId when the dialog is dismissed. Delaying the write until confirm would mean reworking the click flow. I also need to check whether the click path writes name or version too, because cancel would then have to restore those as well.

Tests should cover three cases. With a stored id matching a later gateway, a reload keeps it. With no match, the first gateway is stored. Tapping a row and then cancelling restores the earlier smartCurrentDeviceId.